The rider and racer classes use names that say the wrong thing, and the game canvas calls them by those names. Its boost flame checks "is cooling down", its camera centres on a "direction", it builds an axis from a "position", and it fakes a key press through "add tilt Y". Callers need names that match what each method really does. Behaviour must stay exactly the same.

Rider and Racer are getting their methods and fields renamed so the names match their roles. The cooldown counter becomes boost ticks, score becomes nitro, and flipping becomes choosing a trick. Game2d has to follow those renames. In the draw path it shows the exhaust effect when player.isCoolingDown() is true. It then fills forceVec from player.getPosition(), scales it by a random negative force and adds it to p3. That value is an axis of the bike frame, not a position, and the check is really about the boost being active. drawScene takes curX and curY from player.getDirection(), which is probably the rider's centre and is what the camera follows. When a mission is pending, the start path calls rider.addTiltY(8), which injects a key press.

I am only changing names at the call sites, so the arguments stay the same: the random range of -25 to -5, the shift by 10, and the value 8. I am not adding wrapper aliases, because the old names are the confusion I want gone. Any other callers in the project still need a look. A test should confirm the boost drawing and camera centring behave exactly as before.